In the multi-forward message picker, the list often fails to scroll to the preselected message and sometimes stops loading older or newer history too early. Both problems appear when some messages on a page cannot be multi-forwarded and are hidden. The picker should land on the right message and keep paging until the server actually runs out of messages.

When a page loads, the loop records the preselected message's position as `index`, which counts every returned message. Messages that fail `isAvailableInMultiRetweet` are never added to `data`, so that index drifts past the real adapter position by the number of hidden messages ahead of it. I will record `data.size` at that point instead. That is the position the message takes once it is kept. If the message itself is filtered out, the position falls on the next kept message, or on one past the end. The clamp currently fires only when `currentIndex > data.size`, so an index equal to the size gets through. I will make it `>=` so that case maps to the last item. An empty page still gives -1, which the existing `coerceAtLeast(0)` handles.

The end-of-list check has the same mix-up. It compares the filtered `data.size` with `pageSize`, so a full page with a few hidden messages looks like the last page. It should compare the raw `messages.size` instead. Tests should cover a page of `pageSize` messages with some filtered out, and a preselected message that sits after filtered ones or is filtered itself.